The route-map check in the map test assumes every place marker on a route map uses the route's colour. That no longer holds: a place on two routes shows the first route's colour. The check should still verify that the route's colour appears and that every icon has an image.

Today the test opens a route map through routeMap() and asserts that every icon name starts with "e6194b" and has an image. The stub data probably changed with the other test files. The first route is now reached through its card titled "2. Old Town Walk", and a place that sits on two routes takes the first route's colour. Its marker icon therefore carries a different colour prefix, and the all-icons check fails even though the map behaves as intended.

I am loosening the assertion instead of hard-coding the other colour, so it does not depend on which route is listed first. It still requires "e6194b" to be among the icons and still requires every icon to resolve to a non-null image. I pass the icon list as the failure message so that a mismatch shows the actual names. I also update the comment to say that a place on two routes shows the first route's colour.